The test that checks leaving the dashboard disconnects Google Fit also sets up a fake step counter and counts its registered listeners, including one from Google Fit's own step recording. It should check only the disconnect and the refresh stopping, not exact sensor listener counts.

Right now leavingTheDashboardDisconnectsGoogleFit adds a shadow step counter to the SensorManager. It then waits until the API client is connected and the sensor has exactly two listeners. After pausing, it asserts that exactly one listener is left, which the comment attributes to Google Fit's own step recording. That count depends on how the Google Fit library registers with the sensor, which is not our code. The combined idleUntil condition is fragile too: if the library registers differently, the wait never succeeds and the test stalls instead of failing with a clear message. Because of that, I'd rather drop the sensor part than adjust the expected numbers.

The test will wait only for isConnected(). After pause it still checks that the client disconnects and is not connecting. The stop/destroy check on the 15-second refresh stays as it is. Without the sensor setup, SensorManager, Sensor, ShadowSensor, RuntimeEnvironment and assertEquals may become unused here, so I need to check whether other tests in the file still use them. This means the test no longer covers removal of the live step listener. If that still matters, it probably belongs in a separate test that checks our own listener directly rather than a total count.